The location-permission helper crashes with a NullPointerException if a caller passes no callback and the permission is then denied. The crash can come from the plain denial path or from either button of the "go to settings" dialog. Callers should be able to pass a null callback, and the helper should then skip notification without failing.

In LocationPermissionUtils the denial handler does one of two things. If AndPermission.hasAlwaysDeniedPermission reports a permanent denial, it calls showSettingDialog. Otherwise it calls callback.onCancel() directly. Inside the dialog, the SettingPage result calls callback.onComeback() and the "取消" button calls callback.onCancel(). All three calls dereference callback without a check. A caller that only wants the permission request and passes null therefore crashes as soon as the user declines or returns from settings.

I guard each call site rather than swap null for a no-op callback at the entry point. The callback reaches showSettingDialog as a parameter, so checking at each use protects that method no matter how it is reached. For the non-permanent denial I fold the check into the else branch as "else if (callback != null)". This keeps the dialog path unchanged even when the callback is null. A test should pass a null callback and cover all three paths: a plain denial, the settings return, and the dialog cancel. None of them should throw, and the settings dialog should still appear for a permanent denial.